The getter bindings in MvCameraControl that return a single scalar (resend retry count, resend interval, GVSP timeout, GenICam XML length, and the Int, Enum, Float and Bool node getters) take boxed Integer, Float or Boolean parameters. Those wrapper types are immutable in Java, so a caller never sees the value the camera reports. Only the status code is usable. These getters should hand the value back to the caller in a form Java code can actually read after the call. Without that, reading basic camera parameters like Width or ExposureTime through these methods is impossible.

Right now this class declares a family of native getters whose out-parameter is a boxed wrapper. MV_GIGE_GetResendMaxRetryTimes, MV_GIGE_GetResendTimeInterval, MV_GIGE_GetGvspTimeout and MV_CC_GetIntValue/MV_CC_GetEnumValue take an Integer. MV_XML_GetGenICamXML takes an Integer for the file size. MV_CC_GetFloatValue takes a Float and MV_CC_GetBoolValue takes a Boolean. The doc comments promise that the value comes back through that parameter. Java's wrapper classes are immutable, though. Any write the native side does to the boxed object falls outside normal Java semantics, and a caller holding `new Integer(0)` has no defined way to observe a change. The sibling declarations in the other MvCameraControl file even carry a comment admitting this and telling callers to look only at the status code. That turns these getters into status-only calls.

The root cause is the choice of out-parameter type. The struct overloads such as MV_CC_GetIntValue with MVCC_INTVALUE and MV_CC_GetFloatValue with MVCC_FLOATVALUE work because the native side fills in fields of a mutable object. The scalar overloads need an equally mutable container.

A few options fit. I could drop the scalar overloads and force everyone onto the struct variants. That doesn't work for the GIGE getters, which have no struct form, and it would be heavy for a plain bool. I could add small holder classes, but that adds new public types to learn. One-element primitive arrays (int[], float[], boolean[]) are the conventional JNI out-parameter idiom. They're mutable, they need no new types, and the native side can write element 0 directly. I'll switch each of these signatures to the corresponding primitive array and keep the method names and the int status return. Because the struct overloads for MV_CC_GetIntValue and MV_CC_GetFloatValue have distinct parameter types, overload resolution stays unambiguous.

Some edge cases come with this. Callers must pass an array of length at least one, and the value lives in index 0. The value is only meaningful when the call returns MV_OK. On failure, for example MV_E_PARAMETER for a wrong node type or MV_E_SUPPORT for a GIGE getter on a USB handle, callers shouldn't trust the element. For MV_XML_GetGenICamXML the byte array is still caller-allocated, and the length now goes into pFileSize[0]. That path also reports MV_E_BUFOVER for an undersized buffer. I should make sure the length is still written usefully in that case, or at least that the test's expectations match what the native code does. The native implementations probably need their JNI signatures updated to write into the array elements, and that still needs a look.

Other code has to change with this. The parallel declarations in the other MvCameraControl file need the same signature change, and their comments should say that the value lands in the first array element rather than warning about Integer immutability. Any existing callers that build `new Integer(0)` or `new Float(0)` will stop compiling and need to move to arrays. NodeTest and TransportTest are among them.

The tests should show that values actually round-trip. Set Width to 320 and read 320 back from width[0]. Read PayloadSize consistent with the current Height. Set TriggerMode "On" and read 1. Set ExposureTime to 5000.5f and read the same float back. Set ReverseX true and read true. Set retries, interval and GVSP timeout to 7, 8 and 9 and get those back. They should also cover the error paths: MV_E_PARAMETER for a type mismatch, MV_E_CALLORDER on a closed handle, MV_E_SUPPORT on a USB device, and MV_E_BUFOVER on the XML call with a short buffer.